The record database code carries small bits of redundant Java that add noise and set off IDE/lint warnings. One is a temporary that only copies a parameter before the rename update. Another is a ternary that maps a boolean to true or false. The code should be tidied without changing behaviour, as part of a wider cleanup across the app.

In renameRecord, oldName is copied into a local oldFileName, and that local is passed to the update's where clause. The copy does nothing, so I can pass oldName directly. The query and its "file_name == ?" selection stay the same. Where the cached fragments are read back, proceed is computed as cursor.getInt(proceedIndex) != 0 ? true : false. That ternary is just the comparison itself, so I reduce it to the comparison. Both edits keep behaviour identical. A non-zero column value still yields true and zero yields false.

This matches the cleanup elsewhere. QualityPreference and RecordAdapter get their raw ArrayLists typed and their casts dropped. Those are separate edits, so nothing else in this class has to change for them. No new test is really needed. If one exists for caching, it should still confirm that a stored proceed flag of 1 reads back true and 0 reads back false, and that renaming updates the matching row.